Logging is split across two utility classes. AnalysisReader and a number of other classes (CategoryStatsReader, FtpServer, SettingsStore, the scene conditions and queues, among others) write through Logger2, while the rest of the app uses Logger. Having two entry points for the same job makes it unclear which one new code should use. It also means any change to logging behaviour has to be made twice. I want every caller moved onto Logger, with the same tags and message text as today, so the app has a single logging entry point.

Today AnalysisReader imports com.velvatra.android.util.Logger2 and calls Logger2.log(tag, message) throughout. It does so in the overview and detail query helpers, each of the "quickly" and full-list methods (big, new, unmodified, empty, redundant files, empty folders, files in app, all files), the search routine, and the collectFiles path that logs index rows whose file no longer exists. The other classes in the same sweep use Logger2 too, but through more methods: e(tag, msg) in CategoryStatsReader, FtpServer, NotificationBarConfig, LogListManager and HistoryManager; d(msg) in SharedPrefsReset and PowerChangeSceneQueue; and debug(msg) in SettingsStore, ScreenLockInterceptor, SdcardSpaceCondition and FlatAnalysisResultFragment.

The need is consolidation, not a behaviour fix. Two logger classes in the same util package is a maintenance trap. It is unclear which one is canonical, and any filtering or release-build silencing would have to be kept in sync across both. I am treating Logger as the one to keep and moving every call site onto it.

I could have made Logger2 a thin delegate to Logger and left the callers alone. That would leave two names in circulation, which is exactly the confusion I want gone. So I am rewriting each import and call site directly. The catch is that this only compiles if Logger exposes every shape Logger2 is used with here: static log(String, String), e(String, String), d(String) and debug(String). I still need to confirm that Logger has all four with matching parameter types. If it lacks one, probably d or debug, I have two options. I can add the missing overload to Logger with the same semantics, or map the call to the nearest existing level, which would change how the message is filtered.

I am keeping the rewrite strictly mechanical. Tags such as "AnalysisReader", "StatisticsReader" and "lgf" stay as they are. The message strings stay byte-for-byte, including the existing spellings like "duraion" and "getRedundantilesQuickly" and the Chinese messages, so that anyone grepping logs sees the same output. Cleaning up wording belongs in its own change. None of the surrounding logic is touched: the timing measurements, the filter setup and the early returns on invalid paths all stay exactly as they are.

Beyond the files I am editing, I need a project-wide search for any remaining Logger2 reference, including wildcard imports and fully qualified uses. HistoryManager's call site changes, but its import of Logger needs a look, since it is probably brought in some other way. Once nothing refers to Logger2, I can decide whether to delete the class or leave it deprecated for one release. Any code outside this module that might still link against it argues for the latter.

For verification, the main check is that the project compiles with no reference to Logger2 left. A lightweight source check or lint rule that fails on new Logger2 usage would stop the split from creeping back. Beyond that, I would run one or two AnalysisReader queries, for example getBigFilesQuickly and getEmptyFoldersQuickly. That pins down that the log lines still appear under the "AnalysisReader" tag with unchanged text, and that the results they return are unaffected.